Several local names in the guide-config and image-viewer code are misleading or misspelled. Examples are `hariBaseUrl`, `thirdAppData`, `linkConfig`, `getRawViPConfig`, `adapter1` and `url1`. They make the code harder to read and search. Rename them to match what they hold, and keep behaviour exactly as it is.

In `Works`, the base picture URL comes from `GuideConfigVO.getAllGuideConfig()`. The result is stored in a variable called `thirdAppData`, and the URL string is called `hariBaseUrl`, a misspelling of hair. These names describe neither the type nor the value. `GuideConfigVO` itself says "ViP" and "link" for what is really the guide config, in the private `getRawViPConfig` overloads and the `linkConfig` locals. `BigImageActivity` has numbered leftovers like `adapter1`, `layoutManager1` and `url1`. I plan to rename these to `guideConfig`, `hairBaseUrl`, `getRawGuideConfig`, `delegate` and so on, and to drop the redundant casts on `findViewById`.

This is a pure rename. The null check through `StringUtils.noNullStr`, the fallback to the raw resource, and the exception handling all stay as they are. `getRawViPConfig` is private, so no callers outside the class should break, but I still need to search the project for the old name. There is no behaviour to pin in a test beyond the build still compiling. One thing I'm leaving alone: `getAllGuideConfig()` can return null, and `Works` dereferences the result right away. The try/catch still absorbs that case.